The typed getters on the ADO Field wrapper (getByte, getDouble, getFloat, getInt, getLong, getShort, getString) each wrap the underlying variant's return value in a cast to the type it already seems to have. These casts add noise and probably trigger redundant-cast warnings. Please tidy the getters so they read cleanly, without changing what any of them return.

Each getter in Field returns the matching accessor on mValue wrapped in a cast: getByte casts mValue.getByte() to byte, getDouble casts getDouble() to double, and so on through float, int, short and String. getLong is the odd one, reading mValue.getCurrency() because, as the comment says, long values are held as currency in the variant, and casting that to long. If those variant accessors already return exactly the getter's type, every cast is an identity conversion that does nothing at runtime and only clutters the code and feeds warnings. The fix is to drop the casts and return the accessor result directly, leaving the setters and the currency convention for long alone.

The risk is a cast that is not redundant. If getCurrency returned something wider than long, or getString returned Object, removing the cast would break compilation. So before editing I need to confirm the variant's accessor signatures, especially getCurrency; I expect it probably returns long already, in which case a plain return compiles and behaves identically. Since behaviour should not change, a test only needs to pin down that each getter still returns the value put in by its matching setter, with getLong round-tripping through currency storage.